The verify-inscription service has a lot of noise around the generated JAXB types. It casts `getValue()` results to `ParamVrifPatntSorti` or `String` even though the JAXB elements already carry those types. It also stores the built transaction in a throwaway local just to return it on the next line. That clutter makes the response-handling code harder to read and hides real type problems behind casts. I'd like this class tidied the same way as the other B2B services. Behaviour must not change: same result fields, same fault messages, same raw request and response logging.

Right now `VerifyInscriptionService` reads the response through `response.getVerifierPatntDejInsctResult().getValue()` and casts the result to `ParamVrifPatntSorti` in three places: once before handing it to `processResponse`, and twice inside `isResponseOK` to reach `getColctMsgTrait()` and `getIndSucces()`. `processResponse` then casts every field's `getValue()` to `String`. The same goes for `processArrayOfmsgTrait`, where each `MsgTrait` accessor (`getNoSeq`, `getCodAppli`, `getCodSever`, `getTxtFran`, `getTxtAngl`) is cast before it is passed to the `MessageTraitement` setters. Finally, `builder.build()` is assigned to a `Transaction<VerifyInscriptionCriteria, VerificationResult>` local that is returned right away.

I think the casts are redundant because the generated accessors already return typed `JAXBElement`s. The strongest hint is in `isResponseOK`, which declares `JAXBElement<String> indSucces` and `JAXBElement<ArrayOfMsgTrait> array`. Those declarations compile with no cast on the getter results, so `getColctMsgTrait()` and `getIndSucces()` on `ParamVrifPatntSorti` already return `JAXBElement`s that are not wildcards; the result element itself is still cast before they are called. I'll still check the generated class to confirm that `getVerifierPatntDejInsctResult()` is a `JAXBElement<ParamVrifPatntSorti>` and that the `MsgTrait` getters are `JAXBElement<String>`. If any of them were raw or wildcard, dropping the cast would break the build rather than change behaviour, so the compiler acts as the check here.

I considered keeping explicit locals for readability, or adding a small helper that unwraps a nullable `JAXBElement<String>`. That helper would collapse the repeated `ResponseHelper.isNotNull(x) ? x.getValue() : null` pattern. But the sibling services are getting the same treatment of removing casts and returning `builder.build()` directly, and a new helper here would make this class diverge from them. So I'm keeping the change mechanical. Each conditional stays exactly as it is and only the cast goes.

On edge cases: a cast to the declared type never fails at runtime, so removing it leaves the exception paths unchanged. `isResponseOK` still checks for a null response and a null result element before dereferencing anything. A nil or "N" `indSucces` still returns false. As the comment says, messages are still added as faults whether or not the result gets set. In `processArrayOfmsgTrait`, each `MsgTrait` getter is dereferenced without a null check, and that stays as it is. I'm not changing that behaviour in a cleanup.

Nothing else in this class has to change. The raw request and response are still recorded before the build. The other service classes are getting parallel edits in the same pass: `GetInscriptionService` loses its `ListeInscrDisp` casts, and `InscriptionService` and `ModifierInscriptionService` also drop now-unused imports. Here I should check whether any import becomes unused. `ParamVrifPatntSorti` is still referenced as the parameter type of `processResponse`, so its import stays. `Transaction` is probably still needed for the method's return type.

Because behaviour is meant to be identical, the useful test is a characterisation test around the verify call with a stubbed port. Given a response whose fields are all populated, every `VerificationResult` field should match. Given nil or absent elements, those fields should be null. When `indSucces` is "N", no result should be set and the message list should still appear as a fault with seq, number, severity and both texts. A null response should give a transaction with no result. The raw request and response strings should be present in every one of these cases.